Several services for data that the SDK only reads, such as gear brands, each repeat the same set of create, fetch, save, delete and patch URL overrides that do nothing but throw UnsupportedOperationException. They also pass a null for the create parser in their constructor call. The boilerplate hides what each service actually supports and has to be copied into every new read-only service. Each such service should declare only the URL it really serves, while unsupported operations still fail the same way.

Right now GearBrandService extends AbstractResourceService<GearBrand> and passes null for both the entity parser and the create parser, handing over only the list parser. Its one real method is getFetchPageUrl, which returns urlBuilder.buildGetGearBrandListUrl(ref). The other five URL hooks just throw UnsupportedOperationException. RemoteConnectionService, RemoteConnectionTypeService, SuggestedFriendsService and ActivityTypeService carry the same block, and ActivityTypeService overrides getFetchUrl instead of the page URL. Because the services differ in which read they support, I don't want a base class that assumes list-only.

I'll add an abstract ReadOnlyResourceService<T> in the internal package. It makes every URL hook, including getFetchUrl and getFetchPageUrl, throw UnsupportedOperationException. Its constructor takes a single parser and a list parser and always passes null for the create parser. Subclasses then override only what they serve. GearBrandService keeps its getFetchPageUrl override, calls super with null for the single parser and its listParser, and drops the Reference import. Behaviour should not change: listing still builds the same URL, and the other calls still throw. The other read-only services need the same conversion, and any further services that are not shown are probably worth a look. A test should pin down that fetching a page of gear brands still goes to the brand list URL, and that create, fetch, save, delete and patch still throw UnsupportedOperationException.